The main tab screen's state and parameter names don't match what they hold. A nullable string marked as the Containers tab's selected card is called `isDrawerOpen`, and the content composable's parameters carry unrelated names. Rename them to describe their contents so the screen is easier to maintain, with no change in behaviour.

In `MainTabScreen`, a `rememberSaveable` `MutableState<String?>` sits under a comment calling it the Containers tab's selected (expanded) card, yet it is named `isDrawerOpen`, which reads like a boolean. It is passed into the content composable. There the parameter list is worse: a `ContainerViewModel` is called `scope`, a `CoroutineScope` is called `dpToPx`, a `Context` is called `toggleState`, and a `MutableState<String?>` is called `pagerHeightState`. The names in the content composable's signature are unreliable, so I go by the types and the caller's named arguments. I rename the state to `searchQuery` and pass it at the call site as `searchQuery` instead of `isDrawerOpen`. I give each content parameter the name the caller already uses: `pages`, `repository`, `status`, `viewModel`, `context`, `selectedDestination` and so on. The `onSizeChanged` lambda argument becomes `size`.

Order and types stay exactly the same, so every positional pass into `MainTabPagerLambda`, `PagerBodyContent` and `MainBottomBar` keeps receiving the same values. The named arguments at the `MainTabScreen` call site must match the new parameter names, or compilation fails. `rememberSaveable` has no explicit key here, so renaming the variable probably doesn't affect restored state, but that is worth a check. Tests should only confirm that compilation succeeds and that the expanded-card state still survives recreation and reaches the bottom bar unchanged.